The request and event helper methods are called under different names in different screens. In this activity, one overloaded name serves both integer and string parameters. Other screens use single-letter names, or a name that suggests the request is already sent. A reader cannot tell from a call site what a helper does or which value type it takes. The helpers should have one descriptive naming scheme that separates the integer and string variants, and every screen, including this one, should use it. Request keys, values, endpoints and posted events must not change.

This activity makes four requests through `AppHelper.buildRequest`. `initFormSelect` and `loadEntity` pass the integer `formId` 1020122. `loadBindTrucks` passes the integer `carrierId`. `doUpsert` passes the string from `Convert.toJson(entity)` under "json". The dismiss dialog calls `AppHelper.postEvent(605, ...)` before `finish()`. `buildRequest` is an overload, so whether the int or the String version runs depends on the argument type. Nothing at the call site says which one. Elsewhere, the same helpers appear as `a`, `b` and `putStringAndPost`, which makes them hard to search for.

I'll move every caller to names that say what each helper does and which type it takes. The integer form becomes `putIntAndBuild` and the string form `putStringAndBuild`. The event helper becomes `postEventMsg`. I considered keeping one overloaded name, but the overload is the source of the confusion. `putStringAndPost` also reads as if it sends the request, while here `.execute(...)` is still called afterward, so "Build" fits better. For each call I have to match the helper to the value's real type. `formId` and `carrierId` values are ints and go to the int variant. The JSON payload is a String and goes to the string variant. In `doUpsert`, `formId` is still set directly with `params.put` before the helper call, and that stays.

This is a rename across the project. `BankCardAddActivity`, `PlanSendCarActivity` and `CarOutAwayActivity` need the same update, along with the other single-letter helpers (`newBuilder`, `appendToTextView`, `addShowNodeList`, `putUserId`, `copyStringValue`). After that I'll search for any leftover old names so the build doesn't break. A test should check that each request still goes to the same endpoint with the same keys and values. It should also check that event 605 is still posted before the activity finishes. If the old overload was picked by type, a call that is wrongly typed now would probably fail to compile rather than misbehave quietly.